When the pointer rests on an entry in a cascading menu, the delayed hover action does nothing when it fires. The menu shown after the hovered one stays open, and the entry's submenu never opens. Hovering should close that following menu and open the hovered entry's submenu. Leaving the entry before the delay ends should still cancel it. Without this, nested menus cannot be reached by hovering.

Today `scheduleMenuAction` posts a `PendingRunnable` on the popup's `hoverHandler`, tagged with the hovered menu. `onHoverExit` removes it again. But `run()` is empty, and `MenuEntry` does not know which submenu it opens, so the existing test can only check that a message is queued and then cancelled. I'll give `MenuEntry` the submenu it opens and give `MenuModel` a way to close and to record the submenu opened from it. `run()` then closes the next shown menu, if there is one, and asks the hovered menu to open the entry's submenu. Doing this in the runnable, rather than at scheduling time, keeps the cancel-on-exit behaviour meaningful. `next` is null when the hovered menu is the last one shown, so it needs a guard. An entry without a submenu passes null through, which just records no submenu.

The test should first schedule and exit, and confirm that nothing is pending for `a`. It should then schedule again and idle the main looper for 200 ms, which is probably longer than the hover delay. Finally it checks that `b` is closed and that `a` opened `c`. Separately, the cache test now checks that closing the same `cache` after data updates ignores later data. That replaces checking it on a fresh wrapper.